If the player waits on the ready panel, the first fruit and the first clock tick come at once after the tap. A frame that already ends the game can also be judged again, or show both win and loss. The screen's font is never freed when the screen is hidden.

Right now `time` and `time2` are set before the ready panel appears, and nothing sets them again when ready is tapped. The `gameOn` guard in render only stops the timers from being checked, not from running. So any wait on the panel is counted against the player, and the first spawn and clock tick fire on the first playing frame. I reset both to `TimeUtils.millis()` in the ready listener, next to `gameOn = true`. That way each interval starts at the tap.

In render, `comprobarFin` runs right after `comprobarColisiones`. That probably can end the game (set `gameOn` false) in the same frame, so I run `comprobarFin` only while `gameOn` is still true. Inside `comprobarFin`, the loss test is a separate `if` after the win branch. A frame where the win condition is met and the clock hits 0, or a second foul lands, would run both branches. Making it `else if` lets the win take precedence. `hide` calls `super.dispose()` but leaves `font` alive, so I dispose it there too. The sibling level screens need the same fixes. Tests should check that the first spawn and tick come a full interval after a delayed tap, and that a simultaneous win and loss shows only the win.